The cache file helpers only accept the old download request type, but the cache layer now works with the general network request. Code that holds a network request cannot find its cache file or part file. Both lookups should accept that request directly.

Today `resolveCacheFile` and `getCacheFile` in `FileResolver` take a `DownloadRequest` from the `func.request` package. Each switches on `config.mode` to pick a location and returns null when either argument is null. `resolveCacheFile` returns the same place with a four-character suffix. The new `DispatcherImpl` in the cache package gets a `NetRequest` and needs both the target and the part file. Downloads now have their own `DownloadRequest` and `RequestKeys` in the download package, so the old type no longer fits here. I could keep overloads or convert a `NetRequest` into the old type, but that would duplicate the mode switch or keep a dead type alive. I'm changing the parameter type and the import instead.

`NetRequest` probably carries `mode` and the other fields the switch bodies read, but I still need to confirm that. Any remaining callers that pass the old type must be updated. The null checks stay as they are. A test should pin down, for each mode, that the part path equals the cache path plus the four-character suffix, and that a null context or null request gives null.